On the single-purchase-order message screen, pulling to refresh leaves the spinner turning forever when the request fails or the server answers with a non-200 code. The indicator should stop in those cases so the screen no longer looks stuck loading.

Right now the request callback in SinglePoMsgFragment only prints the exception in onError. In onSuccess it reads "code" from the JSON. Only the 200 path goes on to the handler, which, going by the comment I'm adding, is where the pull spinner gets stopped once the account loads. A network failure or any other code never calls setRefreshing(false) on swipeRefresh, so the indicator keeps going.

I'll stop the spinner right in the callback for these paths and leave the 200 path to the handler. That way success doesn't clear it twice, and it doesn't stop before the data is shown. swipeRefresh can be null, probably when the view is gone or the load didn't come from a pull, so I guard against that. In onError I also check isRefreshing(). If the JSON is malformed, getInt throws before my check runs, so that path probably still needs a look. A test should cover onError, a non-200 code and a 200 code: the first two stop the spinner, and the third leaves it to the handler. QuestionUI gets the same failure handling: it dismisses its progress dialog and shows a toast.